The "购彩网站选择" (site chooser) menu entry class is being moved and renamed, so the More menu no longer compiles against its old name. The menu must keep showing the same site-chooser entry, with the same title, icon and saved-website subtitle, in the same place.

Right now MoreMenu imports SiteChooserEntry and, inside the conditional block after the "购彩安全与软件资质" UrlEntry, adds one built from the title "购彩网站选择" and DrawableResources.news. The entry class is moving to a new name, QqGroupEntry. Its constructor still takes a title and an icon resource. Its subtitle still starts as PrefsManager's saved website name, and it still keeps the last bound subtitle view for the chooser to update. So in MoreMenu I only need to swap the import and the class in that one construction. I leave the title, the icon and the surrounding condition alone. AppIntroEntry is still appended afterwards, so the ordering comment stays true.

The new name says nothing about website selection, which is unclear. I am keeping the title text as it is rather than changing what users see. Any other code that refers to SiteChooserEntry, such as wherever the chooser updates the subtitle, still needs a look and probably needs the same rename. A test should check that the menu still contains the "购彩网站选择" entry with the news icon and the saved website name as its subtitle, placed before "软件更新历史".